Online reading of Ydx store books cannot fetch a paid chapter through its order address. A chapter that needs ordering can be ordered, but its content never comes back to the reader. The store should be able to request a chapter via its order URL and deliver the decrypted content the same way a normal chapter request does, so paid chapters open in the reader.

Right now YdxBookstore fetches chapter content only through GetCharpterDetail. That method registers an observer in iObserverMap under KRequestId_CharpterDetail and issues a GET through SingleHttpClient. The new online reading manager keeps an order URL per queued fetch, probably taken from MYdxTempParam.GOrderChapterUrl, but the store has no request that follows such a URL. I am adding a sibling method that takes the order URL directly. It uses its own request id, KRequestId_CharpterDetailByOrder, so it does not collide with an ordinary chapter request that is running in the background.

It follows the same guard: if a request of that id is already pending, it logs and returns, so a second order attempt does not overwrite the first observer. The reply has the same shape as a chapter reply and uses the same key. So I should probably route the new id to the existing chapter-detail branch in the callback, and not duplicate the parsing. The callback still needs a look to confirm this and to confirm that the map entry is removed on completion. A test should pin down three things. An order request reaches its observer with decrypted content. A concurrent duplicate is refused. A normal chapter request can run at the same time.